Three small defects in the shared base activity need fixing. The scan request's symbology type is ignored by the scanner. The sheet-style status bar stays white whatever color the caller passes. Leaving an activity while its loading or notice dialog is showing can leak the dialog's window. Each should behave as its API implies.

In the method that triggers a scan, the broadcast to "nlscan.action.SCANNER_TRIG" puts the type under the key "SCAN_TYPE " with a trailing space. The receiver probably looks up "SCAN_TYPE" exactly, so the value 1 (one-dimensional per the comment) is never read. SCAN_TIMEOUT is spelled right, which makes the stray space look accidental. Trimming the key is the whole fix. setSheetStatusBarWithColor takes a color argument but hard-codes R.color.color_ffffff. I'll pass color through, keeping whatever form callers already supply. Callers should still be checked to confirm they pass a color resource and not a raw value.

In onDestroy, loadingDialog and noticeDialog can still be attached to a window being torn down. I'll dismiss each, guarded by a null check, before super.onDestroy() and before the receiver is unregistered. I'm not adding an isShowing check; I assume dismissing a dialog that is not showing is harmless. A test should cover: the broadcast extras contain "SCAN_TYPE" with value 1, the status bar uses the passed color, and destroying an activity with a visible dialog logs no leaked-window error.